This activity is hard to read and maintain. Its Lottie views are driven through single-letter calls (`B()`, `e(...)`, `C()`, `k()`) whose meaning is unclear from the call site. Its background work is held in fields of a `TaskHandle` type that doesn't match the reactive types used by the rest of the screens.

I'd like the activity to use the familiar Lottie names (`playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners`, `cancelAnimation`) and hold its async work as standard RxJava `Disposable`s. That way anyone reading it can see what each animation step does, and it lines up with the shared base activity and the other screens. Behaviour should not change.

Right now the activity keeps four handles to background work: `loadTask`, `saveTask`, `timerTask` and `delayTask`. All four are typed as `TaskHandle`, imported from a `task` package. Its Lottie views are driven through short calls:
- `B()` right after `setRenderMode(RenderMode.HARDWARE)` and at the end of the gift-star setup, which reads as "play".
- `e(new AnimatorListenerAdapter…)`, which reads as "add a listener".
- `C()` inside the translation end listener, just before `clearAnimation()`, which reads as "drop all listeners".
- `k()` on `audioFinishWaveView` when `bottomAnim` ends, which reads as "stop".

Nothing at these call sites says so, and that is the real problem. Someone debugging why the gift star keeps firing or why the wave keeps running has to guess what each letter does.

The need comes from consistency as much as readability. The sibling files are being moved the same way. `BaseActivity` now holds an `io.reactivex.disposables.Disposable` and a `GifDrawable`. `BestWeekVoteSuccessPopup` and `ThemeActivity` call `playAnimation`, `addAnimatorListener`, `removeAllAnimatorListeners` and `cancelAnimation`. If this activity keeps the old forms, it is the one screen that reads differently. It would probably also stop compiling once the other files stop using the old types.

I considered two alternatives. One was keeping `TaskHandle` and wrapping it. The other was adding small helper methods like "startStar" around the letter calls. Both would add a layer without removing the confusion underneath. Typing the fields directly as `Disposable` and calling the Lottie methods by their documented names is simpler and matches the neighbouring code. So I'll do the direct swap: change the import, retype the four fields, and replace each letter call with its named counterpart in `startFlashLottie`, the gift-star block and the translation end listener.

A few edge cases:
- In the translation end listener, `removeAllAnimatorListeners()` has to stay before `clearAnimation()` and `setVisibility(View.GONE)`, so the star's listener doesn't run again on a later play.
- The `cancelAnimation()` on `audioFinishWaveView` runs from an `addListener` on `bottomAnim`, so its timing must stay as it is.
- `startFlashLottie` still starts playback before attaching its listener. I'm keeping that order rather than reshuffling it.
- Wherever the four fields are disposed or null-checked elsewhere in the class, those sites need a look to confirm they use `dispose()`/`isDisposed()` semantics.

Beyond the shown spots, a few things still need a look. Any other letter-style Lottie calls left in this file need converting too; the `restartWave` helper inside `startFlashLottie` still needs one. The assignments to `loadTask`, `saveTask`, `timerTask` and `delayTask` probably come from `subscribe(...)` calls and should now compile against `Disposable`. Any leftover imports from the old `task` package should go. The base class change to `Disposable` and `GifDrawable` should already line up with this.

For verification, I'd pin down a few things on this screen. First, the gift star plays, flies to the counter, hides itself, and does not replay on its own. Second, the audio wave stops when `bottomAnim` finishes. Third, the brush-hardware animation starts and is clickable. Fourth, leaving the screen while a load, save or timer is in flight disposes those subscriptions without crashing. A build check that no `TaskHandle` references remain in this class would catch missed sites.